The recharge JS bridge handler no longer builds against the shared code it depends on. The gift API's sign-contract switch status, the first-recharge gift-pack popup helper, the room event logger and the base bridge's way of returning results to the page have all changed shape. This handler still uses the old forms. I want it to build again and keep behaving as it does today: the same switch-status check, the same popup with the same "3" logging from both entry points, and the same result delivery to JS, including when no callback has been stored yet.

Right now the handler uses the old forms in four places. It calls signContractSwitchStatus() as a method on the GiftApi service. It opens the gift pack through NewFirstRechargeHelper.show from two separate branches, each guarded by the same finishing/destroyed check. It logs through RoomEventLogger.logChargeGiftpackPopShow and logChargeGiftpackPopChargeClick as if they were static. And sendResult hands callback2 to the base class's callback(...). Those shared pieces have moved on. The sibling bridges (DeviceBridge, GlobalEventBridge, LocalStorageJsHandler) now all deliver results through notifyCallback, so this handler is probably one of the remaining call sites still on the old names.

The fix is to follow each API where it now stands, not to wrap the old names. The switch status now reads as a property, so I access it as signContractSwitchStatus with no parentheses. The popup entry is now NewFirstRechargeHelper.requestAndShow, which probably fetches the gift-pack data before showing it. I pass it the same two lambdas as before: the show logger with source and "3", and the click logger with rechargeType, "3" and goods_id. RoomEventLogger is now reached through RoomEventLogger.INSTANCE. Why it takes that form is unclear, but ChatUserBridge and RoomModuleManager are accessed the same way elsewhere. I also considered adding a local forwarding callback(...) to keep sendResult untouched. I'd rather match the other bridges and call notifyCallback directly.

There are a few edge cases. Both popup branches have to change the same way, since they duplicate each other. sendResult must still pass callback2 through even when it is null, as its comment describes. The early returns for a finishing or destroyed activity stay as they are. A test should pin down that sendResult with no stored callback still delivers the built result with a null callback. It should also check that both entry points open the popup with "3" as the logged position.